Several merged Java click listeners (the home help button, the mobile search button, and the no-bulbs retry on both light screens) need to start short delayed work tied to an activity's lifecycle. Today Java has no way to get an owner's lifecycle scope or to start a coroutine with Kotlin's default launch arguments. These callers invoke `launch$default` by that name, so it must exist with that name, and these buttons should work again.

CoroutineHelper is a static holder of `@JvmStatic` helpers for Java callers, such as `asTimerAlert` and a `CoroutineScope(context)` builder. It offers nothing that exposes an activity's or fragment's `lifecycleScope`, which is a Kotlin extension property and awkward to reach from Java. It also has nothing matching the default-arguments form of `launch` that these listeners call. I'll add a `getScope(owner)` that returns `owner.lifecycleScope`, which needs the `androidx.lifecycle.lifecycleScope` import. I'll also add a function pinned with `@JvmName("launch$default")` that takes the scope, a nullable context, the block as a `Function2` and the defaults mask. I'm not writing a separate coroutine entry point. This one forwards to the `launch` the object already calls with four arguments, replacing a null context with `EmptyCoroutineContext`. I still need to confirm that overload's signature. The mask is unused beyond being passed along.

The other pieces are the coroutine body classes in the four activities. Each one either calls an existing method or launches its own 250 ms delay in `lifecycleScope`, then returns `Unit` at once. The listener itself also needs proper launcher and binding types. A test should check three things: `getScope` returns the owner's `lifecycleScope`; a null context still launches; and the block runs in the given scope, with a `Job` returned.